The settings navigation action drives the navigation controller through unclear short-named calls and by reaching into the controller's internal implementation object to pop back to the weather tab. That is hard to read and ties the code to controller internals. Each mode should instead use the controller's normal public navigation calls (navigate up, pop back stack, pop back to the weather tab) with the same visible behaviour.

Right now every mode calls settingsViewModel.emitOnDestroy() and then does something to navController. Mode 0 calls f() and mode 2 calls e(); the names are unclear, though the comment says they differ only in which controller call they make. Mode 1 and the default case call goTo(null), then take navController.b, a NavControllerImpl, call l(R.id.tabWeather, false, false), and call b() on it only when that returns true. That is an internal object plus a follow-up step repeated by hand, which is fragile and needs the NavControllerImpl import. I'll switch mode 0 to navigateUp(), mode 2 to popBackStack(), and mode 1 and the default to popBackStack(R.id.tabWeather, false, false). The public overload probably does the same pop-then-follow-up step internally, so I don't have to copy it, but I still need to confirm it really matches the l/b pair before relying on it.

The order within each case stays the same: emitOnDestroy first, and goTo(null) before the pop, so the view model is updated even when the pop to tabWeather returns false. I'll reword the mode 0/2 comment to say navigating up versus popping, and drop the NavControllerImpl import. Other code that builds this action may also need a look if it depends on the controller's internals. A test should check that each mode calls the expected controller method, and that in mode 1 and the default case goTo(null) runs before the pop even when the pop fails.